The time slider keeps its own time zone and does not notice when the sky model moves to a location in another zone. The slider then hands its time to the delegate in a stale zone. It should follow the model's zone automatically so that displayed and reported times match the location.

At present TimeMachine only changes zone when someone calls setTimeZone. That method switches the underlying time object's zone and then calls setTimeMillis with the converted millis, which probably triggers the delegate notification. Nothing links it to SkyModel, so a change of location that changes the model's timezone id leaves the slider behind. I will make TimeMachine a SkyModel.ModelListener. In onSkyUpdate it compares time.timezone with model.getTimezoneId() and calls setTimeZone only when they differ. Sky updates probably fire often, on every time change and location tweak, and the guard keeps them from triggering a needless re-notification and a possible feedback loop through the delegate.

I am reusing setTimeZone rather than duplicating its logic, so that the instant stays the same and only the zone changes. The slider still has to be registered as a listener wherever the model and the slider are wired together. That needs a look, because no other code file changes here. A test should check two things. When the model's zone changes, the delegate gets the same instant in the new zone. When an update arrives with the same zone, the delegate is not notified.